The multi-purpose `SwitchFunction` dispatcher picks its behaviour from an integer kind, or from which constructor is used. Most of those kinds have no tests. A regression in any branch would go unnoticed: self-referencing collection printing, cached services, focus and toggle callbacks, factory creation, bounds requests, alignment-line merging, drag-and-drop traversal, or list scrolling near the top edge. I want tests that exercise each of these kinds through its public entry point. They should fix the current results, side effects and failure modes, including null and detached-node cases. Production code should not change.

`SwitchFunction` routes one `invoke` call to many unrelated behaviours, chosen by the kind number passed to its constructor, and a few constructors select a behaviour directly. The existing tests in this class cover converters such as `TypeConverter`, but the switch kinds are largely untested. Each branch touches a different collaborator. So I need real, small instances of those collaborators rather than mocks, and I need to assert on the state they record.

I plan two tests. The first covers the kinds that act on collections, plain functions and simple nodes. The second covers the three heavier behaviours: alignment-line collection (kind 2), drag-and-drop traversal (kind 16 and the three-argument constructor), and list scrolling (kind 25). One test per kind would mostly repeat setup. Grouping keeps related fixtures together while each assertion still names its kind explicitly.

For the simple kinds I want to pin these behaviours:
- A collection or map that contains itself prints as "(this Collection)" or "(this Map)", and kind 1 formats a map entry the same way. A null entry throws `NullPointerException`.
- Kind 14 returns the same cached service on repeated calls.
- Kind 15 fires only on `true`.
- Kind 19 passes the request on with its `first` field cleared to null.
- Kind 20 resumes the task only once. That branch depends on a static flag in `OnceFlags`, so the test has to reset `OnceFlags.started` first or it will depend on test order. I'll use a tiny nested `ResumableTask` that counts resumes.
- Kind 22 must not fail when the focus node has no listener.
- Kind 26 returns true for a null key set, unlike a set that lacks the key.
- Kind 29 currently surfaces `kotlin.UninitializedPropertyAccessException` when the handler was never set up. I'll record that as today's behaviour.
- Kind 12 must only forward bounds when the node is attached.

For alignment lines, I build a coordinator chain: an owner's inner coordinator, a middle coordinator with offset 10 that holds a baseline value of 3, and a child whose own state reports 20 for the same baseline. A child whose placement is `Integer.MAX_VALUE` should contribute nothing. A dirty child should be laid out once, and its line should be merged. The expected value of 13 is what I'm pinning as the current result. How the tracker arrives at it from these offsets still needs a look when I write the assertion.

For drag and drop:
- Traversal from an attached root should clear `lastChild` and `currentTarget` down the tree and return `ContinueTraversal`.
- A detached node should be skipped with its `lastChild` untouched.
- The start-session variant should also skip detached nodes, but it throws `IllegalStateException` if a root already has a `lastChild`. That guards against starting a session twice.

For list scrolling, a negative delta at offset 50 scrolls fully. It records the positive delta as prefetch and reduces `firstOffset` to 47. At the very top (offset 0) it consumes nothing and does not mark the list as scrolled. Near the top (offset 1) it triggers a remeasure and leaves `pendingScroll` at zero. A non-zero pending scroll on entry must throw `IllegalStateException`. Float comparisons get tolerances.

No other source files change. Every fixture type must already exist with the fields and constructors I use, such as `attached`, `lastChild`, `remeasurer` and `pendingScroll`. I'll confirm those signatures when I compile. If a field turns out to be missing, the test should adapt to it rather than the library changing.